The complaint screens and related adapters and models read and write OData string properties through a helper class called `w7_2`. The name is unclear, and it sits next to the readable `IntValue`, `LongValue` and `BooleanValue` helpers from the same `com.sap.cloud.mobile.odata` package. Anyone maintaining this code has to guess what `w7_2.N` and `w7_2.M` do. Every string property access should go through the SDK's clearly named string value helper instead, with no change in behaviour. Complaint codes, DGA details, SKU codes, subtypes and the reopen status and remark must still show and save exactly as they do now.

In the resolved-complaint fragment, every string property goes through `w7_2`. `w7_2.N(...)` turns a `DataValue` from `b0(...)` into a Java `String` for the DGA name and mobile, the complaint code, and the SKU code. `w7_2.M(...)` wraps a `String` into a value for `t0(...)` when the complaint is reopened: the status becomes "REOPEN" and the remark becomes the chosen reason text. Next to these calls, ints, longs and booleans use `IntValue`, `LongValue` and `BooleanValue` with the same `N`/`M` pairing. The only problem is the unclear name `w7_2`. It hides that these are plain string conversions and breaks the pattern the rest of the code follows.

I'll switch the import to `com.sap.cloud.mobile.odata.StringValue` and call `StringValue.N`, `StringValue.M` and, elsewhere, `StringValue.ofNullable`, using the same method names the code already calls on `w7_2`. I'm deliberately not reworking call sites to use the model getters. `PainterComplainsModel.getComplaintCode()` exists and could replace the raw `b0(PainterComplainsModel.complaintCode)` read, but mixing that cleanup in would widen the change. The goal here is readability with the same behaviour, so the `b0`/`t0` structure stays as it is.

Null handling has to come through unchanged. The complaint code still falls back to an empty string when `N` returns null. The SKU code still falls back to `R.string.no_value_txt`, and that line still calls `N` twice. DGA details are still shown only when the `dgaId` long is nonzero. In the reopen path, `reasonNme` may be null if the reason entry has no `reasonProperty`, and it goes straight into `M`. Another fragment uses `ofNullable` for the image, which suggests `M` and `ofNullable` may treat null differently. That behaviour still needs a look, but I'm keeping `M` because that is what the code calls today. Remark and reason id both still read from the same `lastSelectedPositionProduct` index.

Other files need the same swap. `TokenComplaintFragment` uses `w7_2.ofNullable` for the base64 image and `w7_2.N` for the complaint code dialog. `RegisterComplaintFragment` builds subtype and type lists with it. In `PainterComplainsModel`, `getComplaintStatus`, `getApprovalStatus` and `getComplaintCode` return through it. `RewardHistoryAdapter2` uses it for the DGA name and mobile. I'll search the project for any remaining `w7_2` references so no import is left dangling. `z5_2` in `PainterComplainsModel` is a different type, and I'm leaving it alone.

The build is the first check: every file must compile once the old import is gone, which means no stray references remain. I'm assuming `StringValue` provides `N`, `M` and `ofNullable` with matching signatures, since the code treats it as a drop-in.

A test should cover the reopen flow. After reopening, the model's complaint status reads back as "REOPEN", the remark equals the selected reason's text, and `complainReopenReasonId` matches that same entry's id. A missing complaint code should show as blank text, not "null". A product with no SKU code should show the no-value text. A complaint with a nonzero `dgaId` should show the DGA name and mobile number as stored. A model test can check that `getComplaintStatus` and `getComplaintCode` return the stored strings, and null when unset.